Deleting a house owner, and uploading old person data, still go through the app's own `DataCallback` type. The rest of the networking code uses the pay library's result callback, so there are two callback styles to keep in step. The requests layer should use one callback type throughout, and the house-owner list screen should keep working after the switch.

Today `reqDelPerson` takes a `DataCallback<Boolean>` and builds its own `StringCallback`. It calls `onSuccess(true)` when `dataOf` on the body is non-null, and `onFail()` when that is null or the request errors. In `ZhaizhuListActivity`, the delete call and the `DataUploader.handleUpPersons` upload both pass anonymous `DataCallback<Boolean>` objects that override `onCallBack`. I am moving `reqDelPerson` onto `oms.mmc.pay.callback.ResultCallback<Boolean>` and letting it use the shared `statusOf(callback)` helper instead of the hand-written success/fail branching.

In this activity that means swapping the import and both anonymous classes to `ResultCallback<Boolean>`. Their bodies stay as they are: the delete callback still dismisses `progressDialog`, and the upload callback still takes a `success` flag. `ResultCallback` probably exposes `onCallBack` the same way, and `DataUploader.handleUpPersons` probably needs the same signature change, but both still need a look. I also need to check that `statusOf` reports a failure as `false` rather than dropping it, because the dialog must close on error too. A test should pin down that the callback receives true on a successful delete and false on a server or network failure.